Paginated presenters each use different names for the same paging steps: resetPage, onRefreshStart and increasePage, nextPage, onLoadFinished. The base presenter's paging API should be one consistent set of names. Every list presenter, including the order list, should use it and keep its paging behaviour exactly as it is.

The base presenter is being reworked so that paging goes through getPageIndex, resetPageIndex and increasePageIndex. The old names are going away. In OrderListPresenter, loadOrderList calls resetPage when refresh is true. It calls increasePage in onSuccess before it parses the response with Gson, so a response that fails to parse still moves the page forward. I only rename these calls. I keep them where they are, so the timing stays as it was. Changing where the page advances would be a separate behaviour change.

Other presenters need the same renames. BookTablePresenter also needs its BasePresenter import moved to the presenter package. DonateRangePresenter and DonateRecordPresenter have to override onDestroy instead of release. The remaining presenters probably need a look for old calls too. The build is the main check. A test would confirm that a refresh restarts paging from the reset index and that each successful load increments it once.